Every click handler that enforces the single-click window reads and writes the aspect's last-click time and tag through very long, hard-to-read static accessor names. This item-click listener for the habit-widget chooser dialog is one of them. The names bury the actual check and are easy to get wrong when copied into a new listener. I want these handlers to use short, clearly named accessors on the aspect. Debouncing must behave exactly as it does today.

Right now this listener builds a key and reads the current time. It compares the time against the aspect's stored mLastTime using a strict "less than singleClick.value()", and checks the key against the stored mLastTag. If both match, it logs under the "SingleClick" tag and returns. Otherwise it stores the new time and key, plays the click sound, then calls onItemClick_aroundBody0. All of the stored-state access goes through the unclear ajc$inlineAccessField… static methods. The same pattern is repeated in LibraryRoomActivity, SeatItemClickListener, SeatChildClickListener, SignatureClickListener, ReminderConfirmClickListener, EditProfileClickListener and probably more handlers.

I'll replace those calls with static getLastTime, getLastTag, setLastTime and setLastTag methods on SingleClickAspect that take the aspect instance. That keeps the call shape identical, so every handler changes by a mechanical rename rather than by restructuring it to hold a reference to the fields. SingleClickAspect itself still needs a look to add these methods. They must map to the same mLastTime and mLastTag state, and every other call site has to switch at the same time so nothing still references the old names.

The behaviour must not move. Only accepted taps update the stored time and tag, and the sound still plays before the listener body runs. Tests should pin four cases. A second tap with the same key inside the window is ignored and leaves the stored time unchanged. A tap at exactly the window length runs. A tap with a different key runs immediately. An accepted tap records its own time and key.